The face-down settings screen is hard to read and maintain. It creates its own extra preferences helper alongside the one the base activity probably already provides. It also passes bare numbers where the platform has named values: the accelerometer sensor type, the normal sensor rate and the positive dialog button. Comments exist only to explain those numbers. Preference writes are cluttered with needless boxing and Object casts. I want the screen tidied so it reads plainly and matches the rest of the app, with no change to what is stored or to how the feature behaves.

Today MobileFaceDownActivity declares its own PreferenceUtils field, preferences3, and builds it in onCreate right after setupToolbar. Every read and write on the screen goes through it. These include the action type under pref_face_down_type, the app package or URL under pref_face_down_string, and the switch state under pref_is_face_down_enable. The class already uses sensorManager and faceDownListener from BaseActivity. A preferences field is probably available there too, which makes preferences3 a second handle on the same stored values. I need to confirm that BaseActivity sets up preferences before this onCreate body runs. The first use is the setChecked call on faceDownSwitch, after setContentView and setupToolbar.

The other clutter comes from literal numbers. The code calls getDefaultSensor(1), passes 3 to registerListener, and calls dialog.getButton(-1). Comments next to them say these mean TYPE_ACCELEROMETER, SENSOR_DELAY_NORMAL and BUTTON_POSITIVE. I prefer the named constants Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL and AlertDialog.BUTTON_POSITIVE to keeping the numbers with explanations. The names carry the meaning, so those comments can shrink to the parts that still say something. One part is that a missing sensor is only logged. The other is that the buttons exist only after show(). Using the constants needs an import of android.hardware.Sensor. The PreferenceUtils import goes away once the field is gone.

The preference calls wrap values as Integer.valueOf(1), Boolean.valueOf(isChecked) and Boolean.valueOf(false), and cast strings to Object. I want plain literals and plain values. The one thing to check is overload resolution. Other callers pass a String directly, and others pass a primitive boolean. So PreferenceUtils.putValue may have typed overloads as well as an Object one. If I drop the (Object) cast on the package name and the URL, a String overload could be picked instead. I need to check that any such overload stores the value the same way, so that getStringPref still returns it. The same applies to int and boolean: getIntOrDefault and getBooleanOrDefault must still find the value type they expect. The cast on findViewById for faceDownActionLayout is also redundant and can go, as it already has for faceDownSwitch.

I want the behavior kept exactly as it is. Choice 0 still commits type 0 at once. Choices 1 and 2 still write only after an app is picked or a URL passes Patterns.WEB_URL, so cancelling keeps the old type. The URL dialog still stays open on invalid input, because validation sits in the custom handler on the positive button. The switch still writes only when buttonView.isPressed(). It still registers or unregisters faceDownListener, and still logs when no accelerometer exists. I keep the existing mix of commit() and apply() as it is, because changing when writes land is not part of this cleanup.

Other classes get the same tidy-up: redundant findViewById casts, boxing in putValue calls, and vague local names in the alarm receiver, intruder selfie screen and temp activity. The further files that change should follow the same rules. I also want to make sure nothing else in the project refers to preferences3.

A test should pin the stored values. Picking "none" stores type 0. Picking an app stores type 1 and that package name. Entering a valid URL stores type 2 and the text exactly as typed. An invalid URL keeps the dialog open and changes nothing. Reopening the screen preselects the saved type and shows the saved switch state. Turning the switch on registers the listener on the accelerometer at the normal rate, and turning it off unregisters it.